If the main screen is closed while another screen sits on top of it, the app still treats it as open. The next launch of the main screen then finishes itself as a duplicate. A destroyed main screen must be forgotten so a later launch stays open.

MainActivity already refuses a second copy. The existing test checks that the second instance finishes, while the first keeps running and stays in portrait. To do that, the activity has to remember which instance is live. That record is probably cleared only on a path a covered screen never reaches, so it outlives the instance after pause, stop and destroy. The fix belongs in MainActivity's teardown: clear the record when that same instance is destroyed, whatever its focus state. Clearing it when it loses focus would be wrong, because a covered screen is still alive.

The test first creates a Unity player, because stopping the screen unregisters that player's receiver, and the teardown has to get through that. It then opens a plain Activity over the first screen and takes the first one through pause, stop and destroy. Finally it asserts that a fresh MainActivity is not finishing.